PhoneUtil opens the app-details settings screen using a hand-typed action string in two places: openMiuiSetting and the fallback branch of the auto-start helper. A typo there would fail silently at runtime. Use the platform-defined action instead, so the compiler checks it and the intent stays correct.

Both openMiuiSetting and the final else branch of the auto-run intent builder create an intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and a package Uri made from the app's package name. The value is right today, but a raw string has no compile-time check. A mistake would only show up at runtime, where startActivity would fail to resolve the intent and the surrounding try/catch would swallow the error. Settings.ACTION_APPLICATION_DETAILS_SETTINGS has the same value, so behaviour does not change. It documents intent, and IDEs and lint can then track it. I keep the Uri.fromParts("package", ...) data as it is.

This needs the android.provider.Settings import in the file's header. I should also check whether other string literals in the file, such as other settings actions, deserve the same treatment. A test can confirm that the built intent's action equals Settings.ACTION_APPLICATION_DETAILS_SETTINGS and its data is the package Uri.